Collecting event messages by type mask throws a ClassCastException when the mask includes a sub-category type bit, because those entries hold containers rather than strings. Also, the 4194304 event type is not treated as a sub-category type. Message lookup should work for any mask.

Today the message-collecting loop walks the keys of eventInfoContainer. For every EventKey that matches eventTypeMask it casts the stored value straight to String, then adds it if it is not null. A comment there admits the cast only holds while the mask covers no sub-category type bits, whose values are containers. A caller passing a broad mask would hit a ClassCastException. I could try to strip the sub-category bits from the mask first, but the set of those bits lives elsewhere and would drift. Reading the value as an Object and keeping it only when it is an instanceof String is simpler. It skips containers and nulls in one check.

Separately, the branch that walks subCategoryList tests eventType against 2097152, 16777216, 8388608 and 33554432. 4194304 is missing, although it probably is a sub-category type too, so I add it. Tests should cover a mask that includes sub-category bits: it should return only string messages and not throw. Another should check that 4194304 reaches the subCategoryList handling.